In the website locker, a site added while a search filter is active seems to go only into the filtered view. When the search is cleared, the full list should show every site, including the new one and the ones hidden by the filter. Otherwise newly locked sites, or existing ones, look missing.

The locker's website list is filtered by the search text. Today the test filters on "games", checks that two rows remain, and clears the search straight away. It never adds a site while a filter is on. I suspect the adapter adds a new site to the filtered copy it is showing instead of the full backing list. If so, clearing the search either drops the new site or rebuilds from a stale list. I still need to check the activity and adapter code to confirm where the added entry goes. The fix belongs there: add to the master list, then apply the current query again. Patching the filtered list in both places would let the two lists drift apart.

The test should pin this down. With "games" in the search box, it taps the first row, enters "news.example" in nameInput, presses nextBtn, and waits until "news.example" is visible. Then it clears the search and asserts that "twitch.tv", which the filter had hidden, is back. That shows the whole list is shown again. Finally it deletes "news.example" through its deleteLay so the existing delete checks on "games.example" still start from the same state.